Many classes hand back the Kotlin unit value through an unclear holder field, `iba0.a`, rather than through `Unit.INSTANCE`. GoBackCoroutine2 and many similar callbacks should return the standard unit singleton directly, so readers can see what is returned without tracing that field.

GoBackCoroutine2 uses `iba0.a` in two places. The invoke path builds a fresh copy of the coroutine, runs it with that value through `p` and returns the same value. The body sends the go-back event for `screenName` through `Events.send` and then returns it. The local is already typed `kotlin.Unit`, so the field holds the unit singleton, yet the name `iba0` says nothing about that. I want `Unit.INSTANCE` in both places, with an import of `kotlin.Unit`. That is the canonical reference, and I can shorten the fully qualified local type to `Unit`.

I am not adding a local helper or constant. That would just be another indirection to read through. Many other callbacks (draw lambdas, collectors, function references) follow the same pattern, so they get the same swap. `iba0` itself probably stays for any remaining users, but that still needs a check. Behaviour should not change, because the returned object is the same. A test can pin down that invoke returns `Unit.INSTANCE` and that sending the event still happens.